The data binding classes for the image-title, describe-scene and scene-image layouts import and use nullness annotations from androidx.annotation under the names o0_2 and q0_2. Those are not the library's real NonNull and Nullable annotations, so the imports will probably not resolve, and nobody reading or calling these bindings can tell which parameters may be null. The bindings should carry the standard androidx nullness annotations, both so they build and so IDE and Kotlin nullness checks work for callers.

In ImageTitleBindingImpl, o0_2 sits on the final mboundView0 LinearLayout and on the root View parameter of the two-argument constructor. q0_2 sits on the static sIncludes and sViewsWithIds, on the DataBindingComponent parameter and on the Object parameter of setVariable. sIncludes is initialised to null, and data binding probably passes a null component when no default is set. From those uses, o0_2 plainly means non-null and q0_2 means nullable. The names are unclear, but they point at annotations that androidx.annotation probably does not provide under those names. So I'll swap them for NonNull and Nullable and keep the placement exactly as it is, without reconsidering what is nullable. Dropping the annotations entirely would also compile, but callers would lose the nullness contract that generated binding classes normally expose.

The same substitution has to happen everywhere these names appear. That includes the abstract ImageTitleBinding and SceneImageBinding, with their inflate and bind overloads and public view fields, DescribeSceneBinding, and probably other binding classes I still need to search for. Behaviour does not change. setVariable still returns true for any id, and the constructor still maps three slots. There is no runtime logic to test here. The check is that the module compiles with no remaining reference to o0_2 or q0_2, and possibly that a Kotlin caller sees inflate as returning a non-null type.